When any app is uninstalled, the launcher clears the item currently shown in the feed, even if the removed package is a different app. Only the uninstalled app should disappear. The current item should stay put when an unrelated package goes away.

Right now the receiver in LauncherHost reacts to every removal broadcast the same way. It casts feedManager.feedList.current to AppItem and hands it to onAppRemoved, without ever reading the package in the intent. FeedManager.onAppRemoved then calls feedList.replace(null) unconditionally. So removing any package empties the current slot. The host test only passed because it removed the app that was already current. I want two guards. The receiver should compare the current item's subtitle against intent.data?.schemeSpecificPart, since the subtitle probably carries the package name. onAppRemoved should also clear only when feedList.current equals the given app, so a caller passing a stale or unrelated AppItem can't wipe the feed. onAppListChanged still runs on every broadcast, so the list refreshes either way.

For the host test, I'll first uninstall com.a while com.b is current. The titles should shrink to just "Ant" and the current title should stay "Ant". Then uninstalling com.b should leave the list empty and current null. In FeedsTest I'll call onAppRemoved with a non-current item and check that current is unchanged.